When a driver switches to a platform whose order note is already running, a restart is reported and the note gets a "restart" remark, which is right. But if the driver then switches to another platform and back to the first one, the phone may report the restart again and add a second remark, even though this phone already holds that note. The remarks then record restarts that never happened. Going away and coming back should leave the note as it is, with its single restart remark, while the report still runs and finishes normally for each switch.

The existing test in ReportWorkersTest logs in, picks platform 102, opens the personal-centre tab and switches to 示例华东平台 inline. It then waits for the C1001 note to be "running" with exactly one "restart:[02]换手机" remark, and checks that SendTaskWorker sends the position. Nothing covers a second visit to the same platform. Going by the behaviour described, RestartReportWorker probably does not know that the phone already holds the note, so every switch back restarts it again. The guard itself belongs in the reporting path, and that code still needs a look.

In the test, I want to switch twice more, so I pull the switching steps into a private switchPlatform(main, name) helper. It opens the rb_mine tab, taps "切换平台", waits for the platform name in SelectPlatformActivity and taps it. It also waits until AppUtils.getCurrentPlatformData()?.platformName equals the name. Without that wait, the second switch could start before the first has taken effect, so the test would not really go away and come back. The first switch in the existing test uses the helper too, so the flow reads the same throughout.

To count only the new reports, I record the ids of the RestartReportWorker runs that exist before the round trip. After switching to 示例山东平台 and back to 示例华东平台, I wait until exactly two new runs exist and all of them are finished. That shows the report was still attempted on each switch, and it avoids asserting too early. Only then do I assert that the C1001 note still has exactly one remark. I check state.isFinished rather than success because the test is about the note's remarks, not about how each report ends. AppUtils may also need importing into this test file.